The ad slot view remembers the view model of whichever page last filled it and hands it out to anyone who asks. Code that reads it back can end up with another page's model, or null before the slot is filled. The ad view should stop holding or exposing the page's view model.

Right now `AdView.setData` takes the ads, a corner radius and the page's `MainViewModel`, and stores that model in `mViewModel`. `getViewModel()` returns it, or null before `setData` runs. The view outlives any single fill, so the stored model is only a side effect of the last call. When the slot is reused, or read before it is filled, a caller gets the wrong model or null. Keeping a page-level object on a view also extends its lifetime to the view's.

I want to drop the field and the getter, and leave the `setData` signature alone. The model is still passed in for whatever the method itself needs while building the ad images, but it is no longer kept after the call. The empty or null ads path, which hides the view, and the visible path keep their current behaviour. Every caller of `getViewModel()` has to change to use the view model its own page already owns. I still need to find those callers across the project. A test should check that ads render and hide as before, and that those callers now act on their own page's model rather than the one from the slot's last fill.